The tests in this area are verbose. There are long runs of single-name JUnit assertion imports and separate assertEquals calls that each check one accessor. In DatabaseWorkerTest this makes the label fallback test noisy to read. We want the tests tightened up so they check the same behaviour in less code.

Right now DatabaseWorkerTest imports assertEquals and assertNull one by one. Its labelsRawValuesFallingBackToTheFirstLabel test builds a DatabaseWorker with two LabeledValue entries and then makes four separate assertEquals calls. They cover rawValues, labels, labelAt(1), and labelFor for both "m" and the unknown "xl". This matches a wider pattern in the sibling test files, which also list each Assert member on its own import line. I will switch those to a single wildcard import of org.junit.Assert.

For the label test, I will fold the checks into one assertEquals. It compares a list of the expected values against a list of the actual calls. The expected values are the two lists, "Medium" for labelAt(1) and for labelFor("m"), and "Small" for labelFor("xl"). The test still has to pin down the same fact: an unknown key falls back to the first label. One cost of the single comparison is that a failure shows the whole list instead of naming the accessor that broke. I accept that to keep the test short. I will also drop the blank line between the two tests in this class. The quit test, which asserts that handler is null, stays as it is.